When two fields are bound to their own keyboards through KeyboardManager2, moving focus from one field to the other does not send the keys to the newly focused field. Each key pressed should land in whichever bound field currently holds focus, including after focus moves back.

In both binding paths, the focus listener reacts to focus loss by calling hideKeyboard(). That clears the focus of currentEditText, not the field that actually lost focus. On focus gain, the per-keyboard path only calls disableSoftInput and attachKeyboard. The listener itself never points currentEditText, this.keyboard or the keyboard's target at the new field. I'm not sure attachKeyboard does any of that either. So keys probably keep going to the old field. Worse, the blur of the old field can clear focus from whichever field is current, which may be the wrong one.

My fix is to retarget in the focus-gain branch. In the per-keyboard path, I set currentEditText, swap this.keyboard and call bindKeyboard(keyboard). In the shared-keyboard path, I set currentEditText and keyboard.editText. I'll give hideKeyboard an optional EditText parameter that defaults to currentEditText, so existing callers keep working. The losing field passes itself, so only that field's focus is cleared. The test binds two fields, focuses the first and then the second, and types '7' into the second. It then refocuses the first, types '8', and checks that the first field holds only '8', the second having been checked for '7' before the refocus.